IconPickerAdapter spells out cn.finalteam.toolsfinal.adapter.ViewHolderAdapter in full, both in its own superclass and in its holder's superclass. This makes the declarations noisy and unlike the rest of the codebase, which is being moved to imports instead of inline package names. It should read cleanly with no change in behavior.

Right now the adapter extends the library base class through its fully qualified name. IconHolder extends that class's nested ViewHolder the same way. The file already imports other types normally, so there is no name clash that would force qualification. It is just clutter. I want one import of ViewHolderAdapter and the short name in both extends clauses. The nested type becomes ViewHolderAdapter.ViewHolder, resolved through the outer import, so a separate import for the inner class isn't needed. I'll put the new import with the other non-android imports near the R import.

This is a compile-time naming change only. Bytecode and behavior stay the same, including the tap that returns the chosen icon and closes the activity. I should check that no other class named ViewHolderAdapter is visible in this package or through another import, because that would make the short name ambiguous. No test is needed beyond a clean compile. Similar cleanup is happening in other classes, such as the ad manager and the messaging service.